The translation-dialog and idiom-result helpers in HomeWzw2Fragment carry misspelled names: `shopwTranslateUI` and `setChngeYuResultUI`. The same typos appear in HomeStudyFragment and HomeXsFragment. They make the code harder to search and read, and they invite people to copy the bad names. Correct the spelling in all three fragments without changing any behaviour.

In HomeWzw2Fragment the translate option opens its dialog through `shopwTranslateUI`. The click handler calls it for position 0 and it inflates `dialog_translate`. The idiom lookup passes a successful result to `setChngeYuResultUI`, which inflates `dialog_chengyu_desc` into a new CustomDialog. Both names are plain typos for "show" and "ChengYu". HomeStudyFragment and HomeXsFragment each declare their own private copies with the same misspellings, called from `onViewClicked` on `R.id.ll_tab_translate` and from their idiom callbacks.

I will rename them to `showTranslateUI` and `setChengYuResultUI` in each fragment. The methods are private, so each rename only needs the declaration and its call sites in the same class updated. No other class can be calling them, and the compiler will catch any call site I miss. I will leave the method bodies alone.

Merging the three near-identical helpers into a shared base is tempting. But their bodies already differ in small ways: how they handle the result message, and whether they use early returns or if/else. Merging would be a behavioural refactor, not a spelling fix, so I am keeping this change to names only. No new test is really needed. The build compiling and the dialogs still opening from the translate tab and the idiom search is enough.